ActivityTransitions carries several alias methods that only forward to apply, exitAnimation or refreshBanner. Call sites also use misleading names, like boInfoAdapter. Screens should call the real transition methods directly and use clear names, so the transition code is easier to follow and maintain.

In PrayerTimeActivity, onBackPressed calls ActivityTransitions.finishWithTransition, which does nothing but call exitAnimation before finish() runs. The same wrapper is used in QuranActivity, QuranChapterActivity, TasbihActivity and SplashActivity. The helper class also has applyTransition, animate and prepareTransition, which only call apply, plus setupBanner and resumeAnimation, which only call refreshBanner. I want to remove these aliases instead of documenting them, so each caller has to use the real method: exitAnimation here, apply in SplashActivity and the click listeners, and refreshBanner in DuaNameActivity.onResume. This changes no behaviour, because each alias had exactly one body line that forwarded the call. The adapter variable, boInfoAdapter, is renamed to adapter. It still shares the same PrayerDay list and is not a copy.

Because the aliases are gone, every remaining caller has to be updated or the build breaks. That includes screens I haven't opened yet, which still need a look. No new test is needed. The back press should still slide the screen out, and a successful compile confirms that no alias reference is left.